Pausing is refused while the game shows a timed message such as "Achtung" after a crash. When a pause does happen, resuming drops back to the ready state and loses the message. A pause should be allowed at any point in a real game and resume exactly where it left off. Separately, the ship seems to move faster than asteroids at the same speed.

Today setPaused only swaps message and state. Pausing sets "Spiel unterbrochen" and statePaused. Resuming sets message to null and state to stateReady, whatever came before. pauseUntil is never touched, so a running deadline keeps counting during a pause and gameLoop can act on it. That is why Controller.pause refuses while pauseUntil is not Long.MAX_VALUE. I'll save state, pauseUntil and message on pause and set pauseUntil to Long.MAX_VALUE so no deadline fires while paused. On resume I give all three back. A blanket guard like the one in Controller just leaves the player unable to pause. With the save and restore, that guard can go. End while paused must also clear Controller's paused flag.

The ship also looks to move twice per frame. The ship.move() next to saucer.move() and saucerShot.move() probably duplicates another call, which I still need to confirm. I'll drop it. Tests should pin that a pause during "Achtung" keeps the ship inactive and the game current. After resume the ship should come back with lives at 2, and at equal dx the ship should move about as far as an asteroid.